In the level menu each room opens according to the next room's save flag, so Room 1 can stay locked while Room 2 opens too early. Dragging below the last room also moves the cursor one past the end. Each room should follow its own flag, and the cursor should stay on a real room.

In MenuScreen, the LEVEL1 case checks game.saveData.flags[1] and the LEVEL2 case checks flags[2]. Every room is therefore gated by the following room's flag. I will make each case read its own index, flags[0] and flags[1]. I will not shift what the save flags mean, because other code that writes them probably expects this layout. In GameCanvas, both drag handlers compute board.cursor from i / 54. When the result is at or past board.itemTotal, they clamp it to itemTotal, which is one past the last valid index. The clamp has to be itemTotal - 1 in both places.

While in GameCanvas, I also see that the sound-prompt Yes and No handlers increment menuContent.canvas.intro.frameCounter without checking for null. Intro is probably gone once a board screen has been painted, so I will guard both increments. LevelGridTest should pin down three things. First, opening room 0 reaches state 21 with flags[1] false. Second, pressing into room 2 with flags[1] unset leaves the state at 31, and setting the flag then moves menuIndex to 1. Third, a drag below the last room keeps the cursor at 1.